The timeline adapter, and several listeners and callbacks around it, cast list elements to the element type they already have. Examples are `(PicDataInfo) info.getData().get(0)` and `((BlackboardInfo) ...getBlackboard(pos))`. The collections are already typed, so these casts add nothing. They clutter long expressions like the `art_id` extras, trigger redundant-cast warnings, and hide the real types from readers. I want the redundant casts gone so the code reads as plainly typed. Behaviour must not change: the same fields reach the same views and intents.

In the time axis adapter, every bind method pulls the first entry of a row's data with `getData().get(0)` and casts it to `PicDataInfo`. That covers the head, multi-image, round, single, pen icon, pen and question holders. The thumbnail click listener does the same inline when it builds the `art_id` extra, using the position stored in the thumbnail list's tag. The code then reads `getLit_pic()`, `getContent()` or `getId()` from that entry. Sibling classes repeat the pattern: the second time axis adapter, the blackboard listeners, the zan-cancel callback, the habit details load-more listener, and the week-gather and advanced-list callbacks. Each casts elements of `weekGatherList`, `advancedList`, `dataList`, `getArticles()` and similar lists to a concrete type.

These casts compile without complaint, which suggests the sources are already typed collections. If `getData()` returns a list of `PicDataInfo`, then `get(0)` already yields that type and the cast is a no-op. I need to confirm each source's declared type before dropping its cast. That means `TimeAxisInfo.getData()`, the `timeAxisItems` list, `getBlackboard`, `getArticles`, and the activity-level lists. Where one is still declared raw or with a wider element type, removing the cast would break compilation. The fix there is to give the declaration its proper generic parameter, not to keep the cast.

I am choosing to delete the casts rather than add typed local helpers such as a `firstPic(position)` method. Such a helper would dedupe the repeated `items.get(position).getData().get(0)` calls, but it would change more structure than the goal needs. It would also not help the other classes. The long one-liners, such as the `art_id` extra and the blackboard `putStringArray` calls with nested `toArray(new String[...size()])`, become readable just by losing the parentheses. I am keeping them as single expressions so their evaluation order and repeated lookups stay exactly as they are.

Edge cases stay unchanged because a cast that is always valid cannot fail. The risks are the same ones as before. An empty `getData()` list throws on `get(0)`. A null `lit_pic` throws on `split("\\^")`. The thumbnail tag must hold an `Integer`, and that cast on `getTag()` has to stay because the tag is an `Object`. In the zan-cancel callback, `getZan_count()` still goes through `Integer.parseInt` and is clamped at zero. The `onItemAction` override still only calls `getArt_id()` and discards the result. I am leaving that alone, since changing it is outside this cleanup.

Other files that read elements of these same collections probably carry the same casts and should get the same treatment, so I will search for casts to these info types. A test should pin down that the behaviour is identical. The `art_id` extra should equal the `getId()` of the first data entry of the tagged row. The head holder should still split `lit_pic` on `^` into the expected URLs. The zan count should still decrement to no less than zero. The build should also pass with no new unchecked warnings.